The landscape background picker duplicates the whole grid-and-adapter code of the landscape frame picker, differing only in its images, which editor it opens and which category it sends. The copies can drift apart. The background screen should reuse the frame screen's behaviour while keeping its own images, editor and category.

Right now FrameFragmentL's click handler always builds an Intent for FrameEditImageActivityL and passes "cat" as the literal "frame". Its frameImages array is final. A subclass can therefore change neither what is shown nor where a tap leads, and that is why BackgroundFrameFragmentL copies everything. I'll make the image array non-final and turn the target activity and category string into public instance fields. Their defaults are FrameEditImageActivityL.class and "frame", so the frame screen behaves as before. I'll do the same in FrameFragment for the portrait pair. I'm using plain fields, not constructor arguments, because fragments need a no-argument constructor for the system to recreate them. Fields also read more simply here than abstract getters.

The subclass has to set its values in an instance initializer, which runs before onCreateView. The adapter reads frameImages from the outer fragment when binding, so the subclass's array is used. I still need to check that the item count also comes from that field. The copied background code had its own layout, grid span and cell sizing. Whether the frame fragments match that still needs a look before I drop the copy. A test should pin down that tapping a background item starts the background editor with its own category and the tapped index, and that the frame screens still send "frame".